The alchemist screen still builds its server requests and item previews through older, separate helpers on Control and ViewDraw. Other screens, such as the shop and the mercenary list, now use a single shared request-building call, a single pending-controls list and one sprite-to-bitmap helper. This screen needs to move to the same calls so that it compiles and behaves consistently. Its request queuing and item preview should stay as they are. Its action handler should also be reachable from inside the package, so its behaviour can be exercised directly.

Today AlchemistView renders the item preview with ViewDraw.toBitmap on the sprite from World.buildSprite. It builds the repair-style request with Control.newRequest using type 14 and the item request with Control.newItemRequest using type 6. Both go into Control.queue before World.sendCommand is called. ShopView is moving to an overloaded Control.create and Control.controls, and MercenaryListView to ViewDraw.getSpriteBitmap. This file has to follow, or it refers to names that are going away. I am not keeping aliases or a second list. If requests landed in a list that the sender may no longer read, they would probably be dropped silently. One shared list is the point of the consolidation.

With a single overloaded create, I have to make sure each call still resolves to the right overload. The type-14 call passes three bytes, then the player id and the item id. The type-6 call passes bytes, shorts and then the player id. Their argument types differ, but I still need to check the signatures on Control so that neither call binds to the wrong one. The explicit narrowing stays: positions to bytes and item ids to shorts. The preview keeps its null check, so a null bitmap still leaves the frame empty.

I am widening performAction from private to package-private so a test in the same package can call it. A test should pin down that the click sound plays even when selectedIndex is -1. It should also check that the type-6 path adds exactly one control to Control.controls before World.sendCommand(true, 3). The type-14 path should queue only when there is enough money.